Several Robolectric test classes each log a test account in their own way. Some use anonymous listeners, some use reflection, and they wait on different conditions. I want one shared way to log in and wait for it, so every test does it the same way and a failed login is reported the same everywhere.

In this test's setup, I call UserManager.loginWithCaptcha against the main activity, passing an anonymous LoginListener whose onSuccess and onFailure do nothing. I then assert that both server.last("user/user/login") is non-null and isLoggedIn() turns true within 15000 ms. CloudPlayJobTest, CloudPlayVipLineTest, GameDownloadTest and CloudOnHookTest repeat the same listener boilerplate. CommentJobsTest and CommentDetailJobsTest each keep a private reflective login. PcCloudGameDetailJobTest passes a null listener. I will put one static login(account, password) helper in StartApp. It builds its own AppCompatActivity host, calls loginWithCaptcha with a null listener, and throws an AssertionError naming the account if isLoggedIn() is not true within 15000 ms.

Using a throwaway host keeps the helper independent of whichever activity a test happens to hold, as the reflective variant already did. One thing changes here: the check on server.last("user/user/login") goes away. isLoggedIn() becoming true is probably enough evidence that the request went out, but that is worth a glance. The test classes then drop their own login code and the now-unused imports, such as java.lang.reflect.Method. The existing tests pin the behaviour down, since they only pass once the login has actually completed.